Registration looks up the city code for the chosen city name through the old CityConfig store. Other screens now take region ids from the address database instead. Registration should resolve city codes from that same source, so that the codes it sends match what the rest of the app uses.

Right now getCityCode in RegisterActivity gets the CityConfig singleton and reads the name→code map for "SYS_CITY" with getConfigMap. It then looks up the city name and parses the value. The address database manager reads the same kind of table (ID, NAME, PARENT_ID) from CityAddress.db. Its getIdMap("SYS_CITY") returns a name→id HashMap, and GoodsOrderFragment and AddressIdResolver are moving to it. Swapping the import and the two lookup calls keeps the rest of getCityCode untouched. I don't see a reason to keep a second source that could drift.

Edge cases carry over. A missing name or an empty id still gives 0, and a non-numeric id still throws NumberFormatException. The database stores each id as text, so it should parse. One catch: each province has a city named "全部", so that name appears more than once. The map keeps whichever row comes last by ID, which needs a look. The DB file must already be copied when the manager opens it. Any remaining CityConfig callers probably need to change too. A test should check that a known city resolves to its DB id, and that an unknown city gives 0.